In LetsStartTest, two tests repeat the same loop that waits for the LetsStart screen to launch MainActivity once its background version check finishes. The duplicated waiting logic should live in one place, so it stays consistent and each test reads plainly as "this start opens the main screen."

Two tests in LetsStartTest build LetsStart with Robolectric and then wait on it the same way. One runs against a StubServerProcess, the other points the bazicalc.server property at a port that was opened and then closed. Each declares a null Intent, sleeps 50 ms per pass for up to 200 passes until shadowOf(start).getNextStartedActivity() returns something, and asserts the component class is MainActivity. The polling exists because the version check runs on its own thread and starts the main screen from there, so a single read right after setup could come back empty.

I'll move the loop and assertion into one private static helper that takes the LetsStart instance and throws InterruptedException, then call it from both tests. The comment about the background thread goes on the helper. The server test's try/finally stays, so server.stop() still runs whether the helper returns or fails. The same 200 × 50 ms bound and the same MainActivity check must hold for both callers, and nothing else in the file needs to change.